Several view models and presenters emit one-shot UI commands through an event stream whose type is named `ddc`. Its emit method is named `a`. At call sites this reads as meaningless. The stream type and its emit call should have descriptive names, so the command flow is readable and easier to maintain.

Right now `AbilityAssignViewModel5.commandRelay` is built with `ddc.g()`. The pop-back path sets `loadingFlag` and then calls `commandRelay.a(NavigationPopBack.INSTANCE)`. `AssistantSettingsLauncher`, `TilePresenter.screenStates` and `RideShareViewModel.stateSubject` follow the same pattern. Nothing is wrong with the behaviour. The problem is that the type and method names say nothing about what they do: `g` is a factory and `a` pushes an event to subscribers. I want to rename the type to `Relay`, with `create()` and `accept(...)`, to match the common relay vocabulary. I'm not adding a wrapper, because a second type would leave two names for the same stream.

Since this is a rename, every field declaration, local alias and emit call has to move together, or the project won't compile. The other users of `ddc` still need a sweep, and so do any subscribers that reference it. Ordering must not change. In this class the loading flag is still set before the pop-back command is emitted, because the comment says subscribers see it already true. A test should subscribe to `commandRelay`, trigger the pop-back, and assert that `NavigationPopBack.INSTANCE` arrives with the loading flag already true.